The dependency definitions in app.di5, including the one that builds TripadvisorRatingUseCase, refer to the Kotlin runtime and Koin through unclear short names: packages such as functional, internal and scope, a parameter type xu.b_2, and one-letter methods like f, g and b. They are hard to read and do not line up with the real library APIs. They should use the proper Kotlin and Koin types and method names, so the module is readable and builds against those libraries, with no change in what gets built.

Right now TripadvisorRatingUseCaseDefinition is a two-argument Lambda. Its create method null-checks the scope and the parameters with Intrinsics.f. It then asks the Scope for a TripadvisorDataSource through g, passing Reflection.b of the class and two nulls, and wraps the result in a new TripadvisorRatingUseCase. invoke casts its two arguments to Scope and b_2 and hands them to create. The logic is fine. The trouble is that every outside name is cryptic, so nobody can tell which library calls are meant, and the code does not match the real APIs.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. I'll type the second parameter as DefinitionParameters, use checkNotNullParameter for the two null checks, and use Scope.get with Reflection.getOrCreateKotlinClass for the lookup. The qualifier and parameter arguments stay null and the "$this$factory" and "it" labels stay the same. I could instead keep the short packages alive as thin aliases, but that keeps the confusion and adds code I would have to maintain.

LodgingSearchUseCaseDefinition looks up the same TripadvisorDataSource type. It, PinTripResolverDefinition, PersistMiroVelUseCaseDefinition and BuildFetchLodgingParamsDefinition all need the same rename, or the package will mix two sets of types. Other definitions probably need a look too. A test should resolve TripadvisorRatingUseCase from a module that provides a TripadvisorDataSource and check that each call gives a fresh instance. It should also check that a null scope or null parameters is rejected by the null checks.